The timetable row count ignores which class it is asked about. With day 0 it counts every class's rows for all days, and with a day it counts every class's rows for that day. It should count only the given class's rows, optionally narrowed to one day, so the numbers shown are right when several classes are stored.

Today GetTimetableCount builds "select count(*) from timetable", appends a "where dayid = " filter only when day is not 0, and passes no arguments to rawQuery. Nothing in the query refers to classid, so every class stored locally adds to the total. I want the class filter to always apply. I'll pass classid as a bound argument rather than concatenating it, and the optional day then becomes an "and dayid" clause. The rule that day 0 means all days stays, and the comment needs updating to say it counts the class's rows. The day part stays concatenated, since day is an int.

While here, neither cursor is closed in this method or in the one above it. I'll close each one after its loop, inside the existing try. A test should store rows for two classes across several days. It should then check that day 0 counts only the requested class's rows and that a specific day counts only that class on that day.